A few identifiers are misspelled or misleading. These include the "ballmiddle" tile-type constant with its odd mixed casing, `conatact`, `menunNumbersTR` and `splahFontTexture`, plus names like `creditsOpen` that say the opposite of what they hold. They make the code harder to read and search. The names should be corrected with no change in behaviour.

The constants in the Names class are all upper snake case, such as TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_BALLBIG and _BALLSPEEDFAST. The "ballmiddle" one is the exception, spelled TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_BallMIDDLE. I am renaming it to BALLMIDDLE and leaving its string value "ballmiddle" as it is, so parsing of level files is not affected. I am doing the other naming fixes alongside it:
- Condition.conatact becomes contact.
- menunNumbersTR becomes menuNumbersTR.
- splahFontTexture becomes splashFontTexture.
- creditsOpen becomes creditsHidden, because its doc comment says it is true while the panel is hidden.
- testInt becomes tileSoundCount, which I read as the field's use.

Each rename has to reach every use. Whatever code compares tile types against the old constant, probably the level loader in GameScene, needs a look so it picks up the new name. No runtime check is needed. The build compiling is the test. Loading a level that contains ballmiddle tiles should still behave exactly as it did before.